The AFS service bus operations (get_bpvar_from_wso, getWSData, ws_bookkeeping, doWatchdog, doSTM, getPolabel) take a class name from the caller in wsoFullName or bkoFullName and load it. When the name belongs to a class that is neither a WSO nor a BKO, the service must refuse it with the message "类[name]不是WSO" or "…不是BKO", and the class's static initialiser must never run. The integration tests should cover this for every one of these operations. The getPolabel test should also load its WSO from the started program's WEB-INF/classes, which is where a host application keeps its WSOs.

The integration suite already checks, for some services, that a class which is not a component is refused before its static code runs. It does this with a Probe flag and by matching "类[...]不是" in the exception info. The AFS operations have no such check, so nothing proves that a caller-supplied wsoFullName or bkoFullName is checked for its kind before the class is initialised. I'm adding a nested NotAWorkflowObject whose static block sets a separate WorkflowProbe.initialised flag. Keeping it separate from Probe stops the two tests from affecting each other's state. The test loops over all six operations, each paired with the kind it expects (BKO for ws_bookkeeping, WSO for the rest). For every call it sends wsoFullName and bkoFullName together with the method names, piid, eid, tid and poid, so that validation of some other parameter can't fail first and hide the real check. It asserts the flag is still false and that the failure text names the class and the expected kind.

The flag check only means something if the server and the test share one JVM, or at least one classpath for the probe. That is probably true, because the existing Probe test depends on it too, but I should confirm it.

For getPolabel, LabelWSO currently resolves from the test classpath. A real host application ships its WSOs in WEB-INF/classes of the deployed webapp. So before the call, the test copies LabelWSO's .class file into the webapp directory given by webapp.dir (defaulting to target/sef), overwriting any copy already there. The target package directory has to exist, and the test still needs its imports for InputStream, Files, Paths and StandardCopyOption checked.